DispatchingFunction25 still carries a second mode, with its own constructor, that binds a lazy list item through LazyItemAdapter. Nothing needs that path any more. The class should do one job only, drawing the mascot overlay, so the dispatch is easier to read and maintain.

Right now DispatchingFunction25 switches on kind. Case 0 casts first to MascotPose and second to Modifier, then calls MascotCatalog.MascotOverlay with the composer and a hash mixed from intArg | 1. The default branch casts first to LazyItemAdapter and calls bindItem with intArg, second, the composer and mixHash(1). The four-argument constructor sets kind to 1, but the item-binding branch is the default, so any kind other than 0 reaches it. I'm dropping that constructor and making the mascot body the default branch. Any kind value then draws the overlay, and no cast can fail on a stray kind. I could keep a "case 0" and throw for other values, but that adds a branch with no caller. The same cleanup is going on in ListActionFunction, ComposeBlockLambda2, DualModeLambda and DispatchingFunction3.

Before I do this, I need to confirm that nothing in the project still calls the LazyItemAdapter constructor. Compilation will catch any remaining call sites. It is less clear whether some code still builds this object with a kind other than 0 and expects binding behaviour, so that probably needs a look. A test should pin down that invoke with a composer calls MascotOverlay with showTrue set to true and the hash derived from intArg | 1, and returns Unit.